The conversation item type is still named ConversationItem2 in the message list item views, including MessageListSummaryTeamInternalCardView. Every view should use the plain ConversationItem name, so the codebase has one consistent conversation type that each view's bindConversationItem override and import agree on.

At the moment MessageListSummaryTeamInternalCardView imports unnamed.ConversationItem2, and its bindConversationItem override, which calls super.bindConversationItem before doing its own work, takes a ConversationItem2. The "2" suffix is unclear and adds nothing. Because this method is an @Override, its parameter type has to match the one in MessageListBaseItemView exactly. If I switch the base class to ConversationItem and leave this file alone, the override stops compiling. The same applies to every subclass: the encrypt-fail views, the voice base, the app brand base, the app admin base, the pay views, the select card view and the incoming text, file and invoice views. So the rename has to happen in one pass across all of them.

I only change the type name, in the import and in the signature. MessageItem2 stays as it is, and so do the method bodies, including the try block and the call to super. This is a rename, not a redesign, so I won't add an overload or an adapter that would keep ConversationItem2 alive. I should still search the rest of the project, probably adapters and managers, for any remaining ConversationItem2 references. A full compile is the real test here: every override has to bind to the renamed base signature, and summary-team cards should bind exactly as they did before.